The friends list adapter crashes with a NullPointerException when a friend's name contains a character above 128 that has no Hanyu pinyin reading, such as some symbols or non-Chinese letters. Such names should still be indexed and shown, with the unconvertible character kept as it is.

In My_Frides_Adapter, each name is walked character by character. Anything above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes the first reading's first letter from it. pinyin4j returns null for a character it cannot convert, so indexing [0] throws a NullPointerException. Only BadHanyuPinyinOutputFormatCombination is caught, so the crash escapes the loop and probably takes down the list. The comment inside the loop already describes this failure.

I want to store the returned array in a local variable and check it for null. When it is null, I append the original character. I could catch the NullPointerException or skip the character instead. Keeping the character keeps pinyinName in step with the name and gives the section indexer something to work with. Null checking is also cleaner than catching a runtime exception. Characters at 128 or below follow the unchanged path.

A test should build a name that mixes Chinese characters with a character above 128 that has no pinyin reading. It should check that no exception is thrown and that the unmapped character appears unchanged in the result, in its position.